The widget providers compute the "completed/total" progress text with raw, untyped collections and opaque local names. Examples are `activity` for a PendingIntent, `loadAllTasks`, and `arrayList`/`arrayList2` with `Object` loop variables cast back to `TaskModel`. The calendar widget and its sibling task-list and new-task widgets are hard to read, and the compiler cannot catch a wrong element type. The code should be tidied so it reads clearly and is type-checked. The widgets must behave exactly as before, with the same counts, same labels and same click targets.

In the calendar widget's update method, a PendingIntent that opens MainActivity is built and stored in a local called `activity`. Below API 34 it is a plain immutable PendingIntent. From 34 on it carries an ActivityOptions bundle that allows background activity starts. It is attached to both `calendarTopButton` and `calendarButton`. Then all tasks are loaded through `DatabaseHelper.getAllTask$default` into `loadAllTasks`. A raw `ArrayList` collects those whose `isTodayTask()` is true. A second raw list collects the ones among them whose `getCompletedTime()` is nonzero. The sizes are joined as "completed/total" into `progressText`.

Nothing here is functionally broken, but it is unpleasant to maintain. The name `activity` suggests an Activity rather than a PendingIntent. `arrayList` and `arrayList2` say nothing about what they hold. The raw types force a `(TaskModel)` cast inside each loop, and they also mean the compiler would accept any object being added. The same block is repeated almost verbatim in the large task list, small new-task, medium new-and-list and medium task-list widgets. So the cleanup should cover all of them together, with the same names in each. That way a reader who knows one widget can read the others.

I considered pulling the counting into a shared helper or using streams or `removeIf`, since the five copies clearly invite that. I am keeping this to a pure rename and generics pass. It keeps each provider self-contained and leaves the control flow visibly identical. It also avoids touching the minimum-API question that streams would raise. A shared helper can come later as its own step. The new names are `pendingIntent`, `allTasks`, `todayTasks` and `completedTasks`. The lists become `ArrayList<TaskModel>` and the loops iterate `TaskModel task` directly, so the casts go away. The sibling widgets already use `pendingIntent` for their launch intent, so the calendar widget now matches them.

On edge cases, behaviour must not move at all. With no today tasks the label is still "0/0". The completed filter still runs only over today's tasks, so the numerator can never exceed the denominator. The test is still `!= 0` on `completedTime`, not `> 0`. Both `setOnClickPendingIntent` calls on the calendar widget must receive the renamed variable; missing the one further down would break compilation rather than behaviour, which is at least easy to catch. In the medium task-list widget the `Log.d` line also builds its message from the two list sizes, so it needs the new names too. Its message text should stay "completed = …, total = …". The `progressText`, `smallProgressText`, `newProgressText` and `listProgressText` ids are unchanged.

The explanatory comments inside the loops still describe the logic accurately, so they stay where they are. Other code in these providers, such as the remote adapter intents, the `SimpleDateFormat("MMM dd")` date label and the `notifyAppWidgetViewDataChanged` calls, is untouched. The database load still runs on the caller's thread, as the existing comment notes. Fixing that is out of scope here.

A test should pin down the progress string for a fixed task set. Take a mix of today and non-today tasks with zero and nonzero `completedTime`, and assert the text. For example, three completed out of five today tasks gives "3/5", and an empty or all-non-today set gives "0/0". The test should also check that both calendar buttons receive a click PendingIntent. Running it before and after the cleanup confirms the rename changed nothing observable.